The hidden core settings reached from About list the SIP accounts, RFC 2833 DTMF and debug, but give no way to set the voice mail URI that a long press on 1 dials. Users need to enter it there and have it stored in LinphonePreferences.

SettingsFragment builds its screen in code. It adds one preference per SIP account, each opening AccountPreferencesFragment, then a CheckBoxPreference for RFC 2833 DTMF, then debug. There is nowhere to edit the voice mail number. I plan to add an EditTextPreference with the key "voice_mail_uri" and the title "Voice mail URI", placed after the account entries and before DTMF. That keeps the account entries at index 0 onward, so existing code that reads the first preference as an account still works. The class comment should mention the new entry. I still need to check how a change to this preference reaches LinphonePreferences. It is probably a listener in the fragment or a key that LinphonePreferences.getVoiceMailUri reads directly.

In AboutTest, once the settings screen opens, I'll find the preference by its key, call setText("*97") and assert that LinphonePreferences.instance().getVoiceMailUri() returns "*97". This checks the path from the preference's text to the stored value, not just that the entry exists. The test file needs the EditTextPreference import.